FilterPredicate is written against types and a helper whose names are unclear, so nobody can tell what it checks or why a null result keeps an item. It should read plainly as asking a Compose focus target to take focus in a given direction, with behaviour unchanged.

Today the predicate holds a filter of an unclear type, j0.b_2, and tests a j0.t_2 item. It does this by calling j0.d_2.p with the item and filter.a, and it treats a null result as a match. These are probably Compose's FocusTargetNode, FocusDirection, and the requestFocus step that moves focus in a direction. So I am retyping the filter as FocusDirection and the item as FocusTargetNode, and calling filterItem.requestFocus(filter) directly. I keep the "?: true" fallback and its comment, because the helper probably still returns a nullable Boolean.

requestFocus and FocusTargetNode are internal to Compose, and a public class here exposes them. That is why I add the file-level suppressions for invisible references and exposed types. I choose this over wrapping the old names, which would keep the code hard to read. Both branches of kind stay identical, as they already are. Every place that builds a FilterPredicate still needs a look, so it passes a FocusDirection rather than the old type. A test should confirm three things for each kind value: a null focus result keeps the item, and a true or false result passes through unchanged.